The video quality picker in the settings shows raw enum names and every VideoQuality value, probably including one such as "AUTO" that the settings cannot actually apply. Users should see only the low, medium and high qualities, labelled with translated words.

Right now the video quality item passes VideoQuality.entries to Choices and labels each option with it.name. Users see constant names instead of localized text, and they see every enum value, probably including an AUTO entry. The settings only support three qualities, low, medium and high, which match SettingsOptionCallback's kinds 20 to 22. So I will pass an explicit list of LOW, MEDIUM and HIGH rather than filtering entries. An explicit list keeps the order fixed and stops any new enum value from showing up unnoticed. Each option will be labelled with stringResource.

The label mapping needs three new string resources for low, medium and high, including German translations such as "Hoch". Because only three values are ever passed, the when can let else fall through to high. I still need to check what happens when state.videoQuality holds a value outside the list, which would probably leave nothing selected. The German UI test should scroll to "Hoch" and check that no "AUTO" node exists. It should then click "Hoch" and assert that SwitchVideoQuality(VideoQuality.HIGH) is emitted after the theme event.